In a friend's mood detail opened from the friend feed, the like button does not reflect the like state. If I like the mood on its row in the feed and then open the detail, the button there is not shown as selected. Touching like inside the detail does not reliably switch the button to selected, and touching it again does not unselect it, even though the server records the change. The detail's like button should show the current state when the detail opens, right after each touch, and after the server answers. Otherwise users cannot tell whether they have liked a mood (issue 116).

When the detail's feed data changes, QzoneDetailActivity currently rebinds only the extra adapter and then notifies the merge adapter. The like button the user actually sees belongs to the feed view's action bar. Nothing binds that bar again with the new state, so the button keeps whatever it had when the view was first built. On the build side, FeedDetailViewBuilder binds the recommend actions and then enables drawing. It never passes the feed's like state to the operation bar. That explains both symptoms: a detail opened on a mood I already liked shows an unselected button, and a like made inside the detail is not redrawn.

I see two ways to fix it. One is to patch the button's selected flag directly in the detail's like callback. The other is to make the builder the single place that gives the operation bar its state, and have the activity re-run that bind whenever feedData changes. I prefer the second. It covers the opening case and the update case with one path, and it takes the state from the feed data, not from a guess on the client side. In the builder, I set the operation's mode from the local realState and the praise selection from getLikeInfoV2().liked, treating a null like info as not liked. Then I call updateActions. One edge case is the hide flag: in the detail the bar must stay visible, and probably it has to be set so the bar is not hidden. I will check setForceHide's meaning before relying on it. In the activity, I bind the feed view through FeedComponentProxy's UI interface with the detail view config, before the adapter notify.

The button should turn selected immediately on touch, and the rebind after the server's answer must not revert it. So the state the rebind reads probably needs to be updated optimistically first. The second touch should unselect it again.

I will add two tests on a tall screen so the button is laid out. The first opens a detail from the launcher on a mood published by 20003. It checks that the like button is shown, has a size, and starts unselected. Then, for a like and then an unlike, it touches the button and asserts the selection right away. It waits until the post's likes contain or lack my account, steps the loop, and asserts the selection again, pausing between touches so the second touch is not dropped. The second test likes the mood on its feed row, waits for the server, opens the detail, and asserts the button is selected.